When several photos are uploaded to an album at once, the timeline's placeholder cells do not each get their own server id once the album submission succeeds. The ids the server returns all land on one photo, so the other placeholders stay without an id and cannot later be treated as real photos. After a multi-photo upload, every placeholder should carry the distinct id the server assigned to it, and a test should guard this.

The service collects one thumbnail URL per finished Qiniu upload in urlList. When the album submission returns, and only if uploadSize equals the number of ids in the "query" array, it loops over the ids and calls setUploadStatus(entity, 0, picUrl, id) for each one. That entity is a single object, not the photo that produced each URL, so every id is broadcast against the same entity. The other placeholders never get one. The cause is that the service remembers which URLs were uploaded but not which entity each URL came from.

I'll keep a second list of entities in step with urlList, appended at the same moment as each URL. The success loop then pairs idList.get(i) with the i-th entity. The list must be reset in the same place urlList is, so the next batch starts clean after either success or failure. Looking entities up by URL would also work, but the parallel list is simpler and keeps to the order that was submitted. That relies on the server returning ids in the same order as the URLs, which probably holds. Because of the uploadSize guard, uploadSize must be set to the number of selected photos wherever the selection is confirmed, and the rebind path has to queue the waiting photos once the service connects, or nothing reaches the loop.

The existing album test already waits until "春游" has two photos. I'll extend it to read the first two items from the timeline's pull-to-refresh grid adapter as PhotoInfoEntity objects. Ids arrive asynchronously, so the test should wait until both ids are non-empty, then assert that they differ.